The schedule CSV importer has two problems. First, when the same importer instance runs a second import, the first row of the new schedule is linked to the last state of the previous import. The two schedules get chained together, and the first row's state duration comes out wrong. Second, a row whose timestamp cannot be parsed is still imported without a global time. This corrupts the duration and energy figures of that row and of its neighbours. Each import should form its own independent chain, and rows with unparsable timestamps should be left out entirely.

Right now doImport creates a new date format and stores the settings, but it never resets lastImportedTSSE. Every row is given the previous lastImportedTSSE as its parent, and after the loop only the head node goes into a new Schedule. That works for a fresh importer, where lastImportedTSSE starts out null. The existing comment even says so: with zero rows, whatever the field already holds gets stored. On a reused importer, though, the first new row gets a parent from the earlier import. The zero-row case stores the old import's head again. Clearing lastImportedTSSE at the start of doImport fixes both cases. An empty import then stores null, and I'll update the comment to say that.

The timestamp problem sits in importTSSE. When parseGlobalTime fails, the catch block only logs and prints the stack trace, and the row carries on without a global time. I'd rather skip the row than guess a time for it. Since the state duration depends on the gap to the parent, a row with no time cannot be placed in the chain. So importTSSE should return null after logging, and the loop in doImport has to continue past a null without touching lastImportedTSSE. The row after the skipped one then attaches to the last good row. The javadoc on importTSSE should mention the null return. This skip only applies when a global time column is configured. Without one, nothing changes.

The IO loop has a related gap. tsse.getIOlist().add(var) takes whatever importVariable returns. If importVariable can return null for a cell it cannot handle, a null ends up in the IO list. I'll add the variable only when it is non-null. I still need to check which paths in importVariable actually return null.

The tests should cover two things. The first is a second import on the same importer: its single row must have a null parent and a state time of 0. The second is a three-row file where the middle timestamp is in the wrong format. The head should be the third row, its parent the first row, and its state time the full gap between those two rows. For the file I have in mind, that gap is an hour, so 3600000 ms.